When the service shuts down while a socket reader is still running, the reader's final call to report the lost connection can throw a RejectedExecutionException and crash the app. The reader should instead end quietly, leaving a short log note that the worker is gone.

The reader loop catches RuntimeException from bad frames and logs "bad frame". It then calls connectionLost(s) unguarded. connectionLost probably hands its work to the ScheduledExecutorService. If the service has already been destroyed and that executor shut down, the submit is refused with RejectedExecutionException. That is an unchecked exception escaping the reader thread, which most likely takes the process down. The race is ordinary: closing the socket during teardown is exactly what makes the read end and reach connectionLost.

I'll catch RejectedExecutionException around the connectionLost(s) call only and log "worker stopped" through the existing log helper. I could check isShutdown() before submitting, but that still races with shutdown, so catching the rejection is the reliable option. A broad RuntimeException catch would hide real bugs in connectionLost. A test should shut down the executor, let a reader finish, and confirm it returns without an exception and logs the note.